The Google tile map cannot be used offline. When the offline map is switched on in the map settings, downloading the visible area saves nothing, and the flight screen still asks the network for tiles. Other map calls do nothing or give wrong answers: adding a batch of markers adds none, zoom-to-fit does not move the map, the reported zoom is the maximum rather than the current zoom, and choosing the normal map type still shows satellite imagery. Users flying without a connection need the tiles they downloaded to appear, and the map needs to behave like the other providers.

Right now several `DPMap` methods in `GoogleTileFragment` are empty. Both `addMarkers` overloads are no-ops, as are `zoomToFit` and `downloadMapTiles`. `getMapZoomLevel` returns `mapView!!.maxZoomLevel`, which is the ceiling and not where the map actually is. `setMapType` sets `GOOGLE_IMAGE_ROAD2` in both branches, so the non-satellite type never shows `GOOGLE_IMAGE_NORMAL`. Startup calls `setTileSource(GOOGLE_IMAGE_ROAD2)` directly, which always leaves osmdroid's default network-backed provider in place. The offline switch in the settings therefore has nothing to act on, and there is no saved tile store for this map to read from.

The small gaps have clear fixes. `addMarkers` loops over `addMarker`, and the draggable overload also calls `setDraggable` on each `proxyMarker`. `getMapZoomLevel` should return `zoomLevelDouble`. The non-SAT branch of `setMapType` should use `GOOGLE_IMAGE_NORMAL`. For `zoomToFit` I do nothing on an empty list or a null `mapView`; otherwise I convert the points with `MapUtils.coordToBaiduLatLng` so they match how markers are placed, build a `BoundingBox.fromGeoPoints`, and zoom to it with animation.

For offline mode I make one key agree on both sides. The offline handler from `DatabaseState` is keyed by map id and tile URL, so I save under the source's `name()` and its own `getTileURLString` for each z/x/y. `downloadMapTiles` passes those to `mapDownloader.beginDownloading`, using the requested minimum zoom and the smaller of the requested maximum and the source's `maximumZoomLevel`. On the reading side, a small `MapTileModuleProviderBase` loads each tile with `dataForURL` using the same name and URL, and decodes it with the source's `getDrawable`. Its `getUsesDataConnection` returns false, and `setTileSource` keeps the current source so map-type changes look in the right store.

All tile-source switching goes through one helper, `showTiles`. When the stored tile provider is "mapbox", which MapSetActivity stores for the offline map, the helper installs a `MapTileProviderArray` whose only module is the saved-tile one, so nothing is fetched. Otherwise it keeps the basic provider and calls `setTileSource`. If a saved-tile array is still installed from an earlier offline session, it replaces it with a fresh `MapTileProviderBasic`. Reading that pref needs a getter on `GoogleMapPrefFragment.PrefManager`, defaulting to "google". I could have added a file-cache module next to the network one instead, but then missing tiles would still go to the network. Keeping the modes apart makes the offline mode strict.

Edge cases. The satellite source returns null for zooms below 16. That null reaches `dataForURL` when loading, and the downloader's lambda returns it too, so how both handle null still needs a look. The URLs can now come from the tile address setting, so if that setting changes after a download, later lookups will probably miss. A missing tile simply returns null and stays blank, which is what I want offline. `getTileURLString` on the sources has to honour the tile-address setting, so that a local folder can feed a download.

The test should drive the real path. It points the satellite tile setting at a temporary folder and ticks the offline checkbox in MapSetActivity. It then opens the download screen at zoom 19, writes PNGs for every tile `MapDownloader.tilesFor` lists from 19 to 20, runs the download, and checks that those tiles are drawn on the flight screen with no data connection.